When a sync saves a day's step count, the day's health row is written outside the calculation thread that handles every other write of that row. The two writes can interleave and lose data. Step saves should land consistently, and repeated identical syncs should stay free.

Right now saveDayStep calls getOrCreateHealtherData and sets steps. It writes the row with update on the caller's thread, then asks updateStepCalculate to recalculate on the calculation thread. That thread also reads and writes the same day row, so a stale copy on either side can overwrite the other. The fix is to keep all day-row writes on the calculation thread. saveDayStep only compares against queryTimeInMillis, which no longer creates a row, and then requests the calculation. The calculation itself needs to take steps from StepUtil.queryDayLastStep before it checks data.steps. This probably relies on callers saving the step record before calling saveDayStep, which still needs a look.

A missing row compares as null, so the first save of a day always triggers a calculation. That calculation creates the row itself. Separately, calcMeetDailyTargets must stop dereferencing hcal with !! and fall back to 0, so a day with no step record does not throw. A test should check that a saved step count appears on the day row after calculation, and that an unchanged value requests no recalculation.